The settings screen no longer lines up with the reworked settings state and category list. The category list now takes its selection under a different parameter name, and the preview still builds nested appearance and app state by hand. The screen and its preview should build and render again.

Today both the wide and the narrow pane pass the current category to `SettingsCategoryList` as `selected`. The list's parameter is now named `selectedId`, so those two call sites have to follow. I keep everything else at those call sites as it is: the rail's fixed width with `fillMaxHeight` in the wide layout, `fillMaxSize` in the narrow one, and the `onSelect` and `badged` arguments. The new name also matches the `selectedId` value the panes already hold, which is clearer than a bare `selected`.

The preview builds `SettingsUiState` with nested `Appearance` (font family, data font family) and `App` (version) values. The units section now reads fields such as `speedUnit` and `clock` straight off the state, so the state's shape has probably been flattened and that nested construction may no longer fit. I won't rebuild a hand-written copy that breaks again on the next reshuffle. The preview will use the state's default, `SettingsUiState.initial`. I still need to check that this default renders a sensible first category. There is no behaviour to test here; the bar is that the project compiles and the preview renders.